The click handler for the released-job lists calls the clicked row's index `arg2`. That name says nothing about what the value is. This handler serves two lists, so readers easily misread the index. I want the parameter named for what it holds and the comment updated to match. Behaviour should not change.

`onItemClick` is shared by two lists, `list_released_job` and `list_released_job_invalid`, and the view id picks the adapter. The third parameter is the row index within the clicked list. It is used to fetch the item from `JobAdapter` or `JobInvalidAdapter`, and that item's `id` goes into the intent under "parttimeTypeId". Its name, `arg2`, hides this. The comment has to explain it, and that comment repeats the vague name.

I rename only that parameter to `position`, which matches the convention of `AdapterView.OnItemClickListener`. I update both `getItem` calls and reword the comment. `v`, `arg1` and `arg3` stay as they are, which keeps the change narrow. A parameter name does not affect the override signature, so callers are unaffected. The `getCount() >= 0` checks stay untouched, since behaviour must not change. A test only needs to confirm that clicking a row in each list still sends that row's id.